Files served through respondWith reach the browser with the wrong content type. The type is looked up from the file extension, but it is applied only after the body has been written and flushed, so the type already sent stays in effect. If reading fails partway through, the input stream is never closed, and the 400 error page tries to use a writer even though the output stream is already in use. Separately, the user's language preference is never picked up from the request's Accept-Language header. Served files should carry the right type, failures should yield a clean error page, and the language should follow the browser's setting.

Right now respondWith opens the URL, copies it through a BufferedOutputStream into the response's output stream, flushes, and only then looks up contentTypes by getFileExtension(), falling back to TXT_CONTENT_TYPE, and calls setContentType. Once the flush commits the response, the container probably ignores that late call. So I move the lookup and setContentType ahead of getOutputStream(). I don't move it to the very top of the method: the lookup only makes sense once the URL is non-null and its stream has actually opened. I also wrap the copy in a try/finally so `in` is closed when a read or write throws. Before, an IOException skipped in.close() altogether.

The error path needs more care. If the IOException happens after getOutputStream() was called, the fallback runs begin() and print(...), and those go through a writer. Asking the response for getWriter() after getOutputStream() throws IllegalStateException under the servlet API. So I hoist raw2 out of the try as a local that starts null. If it is non-null when we reach the error page, I call setWriter with a PrintWriter wrapped around raw2, so the message goes down the stream that is already open. The code that sets the writer from response.getWriter() also needs to catch IllegalStateException and keep the writer it already has. I think begin() or the response setup ends up calling it, but I still need to confirm that. Also, the error page sets SC_BAD_REQUEST after writing may have begun, so the status could already be fixed. I can't do much about that here.

In setupRequest, the language is read with request.getAttribute("ACCEPT-LANGUAGE"). That looks up a request attribute, not the HTTP header, so it is almost certainly always null. I'm switching to request.getHeader("Accept-Language") and leaving the existing null check and the setLanguage(toString()) as they are.

For tests, I want to check four things. First, that the content type is set before any bytes are written, for a known extension and for an unknown one that should fall back to text/plain. Second, that the input stream is closed when the copy throws. Third, that when the failure comes after the output stream was taken, the 400 page is written to that stream without an IllegalStateException. Fourth, that an Accept-Language header on the request reaches setLanguage.